On another user's page, the camera button on MyPage is hidden, but its surrounding frame and the word that goes with it stay visible, leaving an orphaned label. The whole upload control should disappear on others' pages while its space in the layout is kept.

Today, when isMyPage is false, only the ImageButton my_page_camera is set to INVISIBLE. The button sits inside a parent view that also holds a label, so that frame and its word remain on screen. Other users see a caption for an action they can't perform, with a blank gap where the icon was. On one's own page, the button gets MyPageUploadListener for taps and OpenUserMessageListener for long presses, and that part needs no change.

I'll hide the button's parent instead, casting getParent() to View and setting it INVISIBLE. I choose INVISIBLE rather than GONE so the layout doesn't shift, which is what the comment already promises. I'll reword the comment to say it is the frame that goes invisible. This assumes the direct parent is exactly the frame with the word. The layout XML probably needs a look to confirm it, because a parent that also holds other controls would hide them too. A test should check that on someone else's page the parent frame is INVISIBLE and not GONE, and that on one's own page it stays visible with both listeners attached.